If a user leaves the splash screen while it is still waiting, for example by pressing Back, the main screen still pops up about two seconds later. The user has chosen to exit, but the app comes back uninvited. The splash should open the main screen only when its full wait runs out while it is still alive. Once the splash is finished or destroyed during the wait, nothing should open afterwards.

In Splash_Activity.onCreate a local thread sleeps 100 ms at a time until 2000 ms have passed. The start of Main_Activity and the call to finish() sit in the finally block, so they run however the try ends. They run after an InterruptedException too. Nothing ever stops the thread when the activity is destroyed, so it simply finishes its wait and launches Main_Activity anyway. I'll keep the thread in a field, splashThread, and move the launch into the try, after the loop. Then I'll override onDestroy to interrupt the thread before calling super. The interrupt breaks a sleep with InterruptedException. The empty catch then swallows it, so the launch never runs. I'm not choosing a Handler with removeCallbacks, because this is the smallest change to the existing thread. The activity seems to be declared noHistory, which I believe is in the manifest, so the test should check that flag too.

The existing test needs two things. First, the first sleep should be measured from before setup(), so the "nothing started yet" check still falls inside the 2-second window. Second, it needs a new case. It builds a second splash and checks that its ActivityInfo has FLAG_NO_HISTORY. Then it calls finish(), drives the controller through pause, stop and destroy, and waits 2500 ms, longer than the full wait. Last, it asserts that getNextStartedActivity() is null.